On the overseas-study (IELTS and TOEFL) course detail screens, tapping an exam lesson such as "1.3 听力小测" does not open the right exam page, because the lesson's item is tied to the wrong id. Tapping an exam should open its exam page for that lesson's own item, and video lessons must still play.

Today toCourse in both the TOEFL presenter and the IELTS CourseLoader builds the course with node.getVideoID() in the item slot. For video nodes that happens to work, but an exam node's real item is node.getItemId(), so anything built from the stored item, such as the exam page address, probably points at a video id, or at nothing, instead of the exam. I pass node.getItemId() there in both loaders so the stored item is the node's true item.

That breaks findCourse in both DAOs, which compares course.getItem() against the video id. It has to compare course.getVideoID() instead, while still requiring a non-null item. Where the course's video id gets filled in still needs a look. The IELTS screen test should tap the exam and assert that WebViewActivity starts with a URL ending in /web/chuguo/exam/11/1009, and the existing play checks should stay as they are.